The cylinder generator gives wrong normals on its side surface. At the top and bottom edges they tilt up or down instead of pointing straight out from the axis, so lighting looks shaded as if the side were rounded. Side normals should be horizontal unit vectors at every height.

In CylinderGeometryGeneratorImpl, each top/bottom vertex pair on the side gets its normal from new Vector3f(topPoint) and new Vector3f(bottomPoint). That copies the full position, y included. A side normal only has to point away from the axis, but these normals pick up the vertex height. The result is a vertical component that differs between top and bottom, and a length above one wherever y is non-zero. The fix is to build each normal from the point's x and z with y set to 0. That gives the outward radial direction for both vertices of a pair, and it keeps the existing per-vertex structure.

Whether the result is unit length depends on the points from calcPoint lying at radius one in x and z, or on the normals being normalized later. That still needs a look, and normalizing explicitly would be the safer choice for non-unit radii. The test should generate the default cylinder and check that every normal has y near 0 and length near 1. Checking every vertex assumes the geometry holds only side vertices, so that also needs confirming.